The loader's callback contract is referenced under an unclear `LauncherModel$Callbacks` name rather than as a normal nested type of the model. Launcher and the task runner should refer to it in ordinary Java form, so the contract lives with the model and its methods are stated in one place.

Today `startLoader` takes a `LauncherModel$Callbacks`, casts it to `Context` to get the application context, and posts work to `sWorker` that first calls `waitForIdle()`. `Launcher` implements that oddly named type, and `LauncherTaskRunnable` double-casts its target through it to `Launcher` before calling `bindAppsAdded`. I want the contract declared as a nested `Callbacks` interface inside `LauncherModel`, with the two methods the model drives: `bindAppsAdded` (new screens, items added without animation, animated items, added apps) and `bindAllApplications`. Keeping it nested rather than adding a new top-level type matches how callers already spell it and keeps the contract next to the loader.

Only the parameter type of `startLoader` changes. Its body still assumes the callbacks object is a `Context`, and that assumption stays. `Launcher` has to implement `LauncherModel.Callbacks` instead. The intermediate cast in the task runner becomes pointless and goes. `WidgetPreviewLoader$PreviewLoadRequest` is used in the same odd way there and switches to `WidgetPreviewLoader.PreviewLoadRequest`, reaching its loader through a `loader` field. Whether anything else still names the old `$` type still needs a check. The key test is that the project compiles. `Launcher`'s `bindAppsAdded` and `bindAllApplications` signatures must match the interface exactly.